The HomeActivity test still refers to the dialog class and the folder-delete helper by their old, meaningless names. Those names are being replaced across the project with descriptive ones, so this test no longer compiles against them and is hard to read. It should use the new names and keep checking the same behaviour.

HomeActivityTest touches two things by their opaque names. In setup it clears the RetroGames folder on external storage through okio.O000000o.O000000o_2.O000000o. In the download test it asserts that the latest dialog is an instance of okio.widget.O0000o00. The dialog is now BaseDialog, and its button callback is DialogCallback with onOk and onCancel. The file helper is now FileUtils in okio.imagecache, and its path method is delete. BaseFragment already uses these names. The old names are gone, so the test has to follow.

I only need to swap the import and the instanceof check to BaseDialog, and switch the setup call to FileUtils.delete with the same path. Nothing about what the test checks changes: it still waits for the dialog to close, expects the game file at the non-cached path, and expects none at the cached path. BaseDialog also loses its cancelable and dismiss helpers. Other tests and code that used them probably need a look, but this test never called them.